The personal queries test suite has no coverage for sign-in reminders. When a user's work schedule is fetched again with new on/off-duty times, the locally stored reminders should be rebuilt to match those times, and nothing checks that today. A related problem: the reminder storage and the database helper live for the whole process, so one test can silently read or write another test's database, and results depend on test order. I want a test confirming that refetched times replace the stored reminders, and I want every test to start with clean reminder storage.

At present setUp starts the StandIn harness, seeds QueriesFixture as super admin and logs in. Nothing in it touches reminders. AlarmDao is a singleton held in a static field named instance, and DataBaseOrmHelper.getHelper hands back one shared helper for the application. Because the harness probably sets up a fresh database for each test, a DAO or helper created during an earlier test can still point at that test's database. A reminder assertion could then pass or fail depending on leftover state. To avoid that, setUp has to clear AlarmDao's instance field and close the helper before seeding, and a new @After tearDown closes the helper again.

The DAO has no reset method, so I use reflection to null the field. I could add a reset hook to AlarmDao, but that means changing production code just for tests, and I would rather keep this change inside the test file. Closing the helper before seeding is probably enough to make getHelper open the current test's database on its next call, but that still needs a look in DataBaseOrmHelper.

For the new test, I set the fixture's first schedule entry to 08:30:00 and 17:30:00. Then, through StandIn.request on RequestCodes.ALARM_LIST, I run an AlarmQueryTask for QueriesFixture.late.userId with a listener that does nothing. Afterwards I read every AlarmsModel from a freshly obtained AlarmDao and check that the times are exactly 08:30:00 then 17:30:00. That pins down three things: the refetched times actually replace the stored reminders, there are no duplicates, and nothing stale from before survives. Checking the order depends on getAll returning rows in insertion order, which is probably true but is worth confirming.